The UI classes that load assets through AssetHelper.staticAssets have redundant casts everywhere. Examples are (Skin) around the skin lookup, (TextureAtlas) around the eye.pack atlas lookup, and (Texture) around a plain texture. The get call already takes the class and returns that type, so the casts only add parentheses and noise. They make the panel, toolbar and editor code harder to read. The wanted outcome is the same asset lookups with the casts gone and identical runtime behaviour. The same cleanup should apply across the panels, toolbars and editor that repeat this pattern.

In ZoomPanel the background comes from the skin's "nen" drawable. The eye button sprite starts on the "bcmot" region of the eye.pack atlas, and setEyeState swaps eyeIcon between "bchai" and "bcmot". Every one of these lookups wraps AssetHelper.staticAssets.get(path, Type.class) in an explicit cast before calling getDrawable or findRegion. The get call is passed the class literal, so its return type probably already matches, which makes the cast a no-op. The extra parentheses make the long single-line expressions in setEyeState and the button setup harder to scan.

I'm removing the casts and calling getDrawable and findRegion straight on the get result. I am not adding cached fields for the skin and atlas, and I am not adding a helper method. That would be a larger change than this cleanup calls for, and it would change when lookups happen. The key thing to confirm is that staticAssets.get is generic in the class argument, in the same way as libGDX's AssetManager. If it returns Object, the code stops compiling rather than misbehaving, so the compiler will catch a wrong assumption. The same pattern sits in MenuPanel, EditToolbar and EyeEditor, including super(...) constructor calls taking the Skin and a (Texture) cast on "noneimage.png". In EyeEditor there is also a (float) cast on eyeCenter.x and eyeCenter.y that looks redundant, assuming those fields are already float. Other files with this pattern should be swept too.

No behaviour should change: the same paths, region names and drawable names are used. A build that compiles cleanly is the main check. A quick test could confirm that setEyeState(true) sets eyeIcon to the "bchai" region and setEyeState(false) sets it to "bcmot".